The storage-permission check in LoanActivity's startup compares checkSelfPermission results against a bare -1, and a comment is needed to explain what that number means. Make the check read clearly in terms of Android's named permission result, with no change in behaviour. Other activities that use the same pattern need the same cleanup.

Today onCreate calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls setupRefreshColor directly only when neither result equals -1. In every other case the refresh color waits for the permission request to be answered. The literal -1 is PackageManager.PERMISSION_DENIED, but a reader only learns that from the comment. I'll import PackageManager and compare against PERMISSION_DENIED by name. I'll keep the != form rather than switching to == PERMISSION_GRANTED. The two should mean the same thing, because the API returns one of those two values. Still, keeping the same operator makes it obvious the logic is unchanged. The comment then only needs to say the color is set here when neither permission is denied.

The same raw -1 checks appear in the image color, BMI, age, select color, discount and device info activities, so I'll convert those too. Where those files pass permission names as plain strings, I'll switch them to Manifest.permission constants. That probably means adding the android.Manifest import where it is missing. Behaviour should not change. A quick check is enough: setupRefreshColor runs at once when both permissions are granted, and the request path is taken when either one is denied.